Two problems in the base activity. When a dialog is shown, the old dialog with the same tag is not reliably removed and no back stack entry is recorded, so Back and re-showing misbehave. On resume, the "My Q" concerts and tracks change callbacks fire even when the stored update times have not changed, which causes needless refreshes. Both should behave correctly.

In `showDialogFragment` I build `frgTrans`, remove any existing fragment under the tag and call `addToBackStack(tag)`. Then `dialogFragment.show(getSupportFragmentManager(), tag)` opens and commits its own transaction. `frgTrans` is probably never committed, so the removal and the back stack entry are lost. Passing `frgTrans` to the `show(FragmentTransaction, String)` overload makes the dialog join that transaction, and `show` commits it. Everything then happens as one unit under one tag. I also need to check that nothing after this point commits `frgTrans` a second time, because that would throw. The comment needs rewording to match.

In the resume check, `myQConcertsLastUpdateTimeWhenPaused != ...getString(...)` compares String references. A value read back from shared preferences is usually a different instance, so the change listeners fire on almost every resume. Switching to `!saved.equals(current)` compares the contents. The existing null guard on the saved value stays, so `equals` is never called on null. If the current preference is null, `equals(null)` returns false and the listener still fires, which matches the old result in that case. The same fix applies to the tracks check. A test should check that identical timestamps fire no callback and that different ones do.